The Koin definition factories name their invoke parameters inconsistently. Some use p1/p2, others viewModel, single or it, even though each one receives a Scope and a ParametersHolder. I want every factory to use the same descriptive names so the definitions read clearly and the same way, with no change in behaviour.

In WaitingForApprovalDetailViewModelFactory, invoke takes p1: Scope and p2: ParametersHolder. It resolves ApprovalResultRepository and UGCRepository from p1 with no qualifier and no parameters, then builds NewApprovalResultViewModelImpl with the approval-result repository first. The name p1 says nothing about what the argument is. In sibling files the Scope is called viewModel or single, which is misleading, and the holder is called it, p2 or params. This is purely a naming problem: the odd names obscure that the first argument is always a Scope.

I'll rename the parameters to scope and params here and in every other factory in the set, rather than fixing a single file. Partial renames would only add a fourth style. The get calls, the argument order and the construction stay exactly as they are, so what gets resolved and built is unchanged. Nothing here calls invoke with named arguments, though any caller that does would probably break and still needs a look. No new test is needed beyond the existing resolution tests still passing.